In the shadow of the AP03 native bridge, the smart-function calls (follow parameters, vision track frames and point-of-interest parameters) act as the aircraft even when the arms are not loaded, i.e. when the test is simulating the handheld. The handheld reads the track report in a different order, so those answers are wrong there. When the arms are not loaded, these calls should behave like any other plain command and produce no aircraft-style smart-function answer.

Right now setFollowParam, setVisionTrackFrame and setRoiParam only guard on connected. When disconnected they return -1; otherwise they run the aircraft logic: checking mode against FOLLOW, INTEL_SHOOT or CIRCLE, setting followTarget, and for the track frame answering Ap03NotifyOnVisionTrackListener with a fixed argument order. That order fits the aircraft. In the handheld case, where armsLoaded is false, the same report is read in another order, so the shadow would hand the app a misaligned report and leave smart-function state set that has no meaning there.

I want to widen the guard to connected and armsLoaded, and route the fallback through the existing command() helper instead of returning -1 directly. command() is probably the shadow's generic path for an ordinary command, so it should already cover the disconnected case the way other methods do, and for the handheld it gives a plain answer without touching followTarget or the mode-scoped state. I'd rather not write a second, handheld-ordered track report. Nothing here needs it, and guessing at that layout would just add a shape to get wrong. I should still check what command() returns when disconnected, since callers previously saw -1. A note on the smart-function section should say it answers as the aircraft only. Tests should pin down three things: with the arms unloaded, each of the three calls returns what command() returns; no vision track listener answer fires; and followTarget stays false. The existing aircraft-path behaviour should stay unchanged.